In the compression-jdbc namespace init class, the Java fields that hold the private `->instant` var and its metadata are called `instantVar` and `instantMeta`. The arrow in the Clojure name is lost, so the fields read as though they held a var named `instant`. Related init classes are moving to one convention: arrow-prefixed vars get a `to` prefix, as with `->base-url-fn` and `->wrap-authorize-project`. I want these fields renamed to match that convention. The var's Clojure name, its metadata and its bound function should stay as they are, so loading behaves exactly as before.

Right now the class declares `instantVar` and `instantMeta`. In the static setup, `instantVar` is interned with `RT.var` under the name "->instant". `instantMeta` is a map marking the var private, with arglists for a single `t` tagged `Timestamp`, line 81 and column 1. `load()` then puts that metadata on the var and binds its root to `compression_jdbc$__GT_instant`. The only problem is the field names. They drop the arrow, so a reader can't tell that the field backs `->instant` and not some other var called `instant`. Other init classes are being changed to use a `to` prefix for arrow vars, like `toBaseUrlFnVar` and `toWrapAuthorizeProjectVar`, and this class should read the same way.

I'll rename both the declaration and every use, to `toInstantVar` and `toInstantMeta`. I'm not renaming the class `compression_jdbc$__GT_instant`. That name comes from Clojure's munging of the var name and other code probably refers to it, so changing it would break loading. The strings passed to `RT.var` and the metadata contents also stay exactly as they are. Only the Java identifiers change. The order inside `load()` matters, and it stays the same: `->instant` is still bound after `read-window-for-series` and before `oldest-uncompressed-time`.

These are public static fields, so anything outside this class that reads `instantVar` or `instantMeta` would fail to compile after the rename. I still need to search the project for such references. A test should load the namespace and then check four things: the var `->instant` resolves, it is private, its root is a `compression_jdbc$__GT_instant` instance, and the arglists and line metadata are unchanged. Compiling the whole project is enough to catch any reference to the old names that I missed.